The helpers on StringResources that load a string or an icon inside a composable have short, unclear names. In this file they are `w` and `l`, and other files call the same kind of lookup `text`, `icon`, `string`, `painter` or `formattedString`. Call sites should read clearly and be consistent across the codebase: one recognisable name for string lookups and one for painter lookups.

In SwitchLambda9 the secondary button gets its label from `StringResources.w(composer, 2131886346)` and its icon from `StringResources.l(2131231915, 0, composer)`. Later, the `ComposeCallSite.c` call gets its text through `w(composer, 2131887966)`. These names give a reader no hint of what comes back. Other files use several more names for what look like the same two lookups. I am unifying them as `stringResource` and `painterResource`, following the familiar Compose resource naming. The format-args variant that takes an id, an array and the composer also becomes `stringResource`, as an overload. Arguments and their order stay exactly as they are. So do the group keys, such as -944270436, and the flag values, such as 818086320, so the composition structure does not change.

The StringResources declarations themselves must be renamed, and every caller in the remaining files must be updated. I still need to search for leftover uses of the old names. The two-argument string form and the three-argument format form must stay unambiguous as overloads, because their parameter orders differ. Compiling is the main check. A UI test should confirm that the secondary button label and icon, and the OnLoud button text, still resolve to the same resources.